In the task manager fragment, the branch that opens a finished document file keeps the gateway download link in a local variable called `url1`. The name says nothing about what the value is and reads like a leftover. It should get a descriptive name so this handler is easier to read and maintain. Behaviour must stay exactly as it is.

When a completed record is a document, the handler builds a URL from `mSaveGateway`, the `mH100AccessToken` and `record.getTaskFileDestination()`, with `action=download`. It stores the result in `url1`. The variable is used only later, when the file has no local cache and was not saved to local (`getToDev()` is not "local"). In that case it is passed to `DownloadWebDoc`. Otherwise the cached file is opened directly. The txt-over-50M branch shows a toast and never reads the URL. The name `url1` hints at a numbered series that doesn't exist here, so I'll rename it `downloadUrl` to match what the query string actually requests.

This is a pure rename inside one method, so the declaration, the assignment and its single use must change together. The split declaration and assignment stay as they are, and the string concatenation stays identical. I'll check that the new name doesn't shadow a field or another local in that scope. No test needs new coverage, because behaviour is unchanged. Compiling the file is the check that all three references were updated.